The export job tests are flaky. The stop-export test asserts the app cache holds no .mp4 files afterwards, but exports finished by earlier tests may already be sitting in that shared cache, so it fails depending on test order. The save-to-device test also clicks its button differently from the other tests. Both tests should be reliable whatever order they run in.

Right now stopExportingStopsTheExport starts exporting the older clip, idles, taps "Yes" on the stop dialog, idles again, and then asserts that FileSystem.getAppCachePath() contains zero .mp4 files. That assumes the cache starts empty. Other tests in this class probably finish real exports into the same cache directory, so whether zero holds depends on what ran first. I'll count the .mp4 files right after exportTheOlderClip() and before the idle that lets the export progress, then assert the count is the same after stopping. That checks the real claim, that a stopped export leaves no new clip behind, without relying on global state. I also want one shared FilenameFilter so both counts use the same rule.

Clearing the cache in a setup method would also work, but it could interfere with anything else that relies on that directory. A relative count is less intrusive. One edge case is a partial file that was already written before the baseline count. I'm assuming the export hasn't produced output that early, which is reasonable because the count is taken before any looper time passes. Separately, the save-to-device test calls performClick() directly while the rest of the class uses Finger.tap. I'll switch it to Finger.tap so the button is pressed the same way as everywhere else.